The value-question layout no longer builds against the current Genesis components. The primary text field is still tagged the old way, the unit dropdown still uses the old selection callback name, and the field's label refers to a composable that does not exist. I want it to compile again while keeping the "TEXT_FIELD" test hook and unit-selection reporting, because the surrounding question views are being moved to the same APIs.

Inside ValueQuestionConstrainedContent, the primary field still passes `tag = "TEXT_FIELD"` to the text field component. The dropdown still passes its handler as `onSelected` to GenesisDropDown. The label lambda calls FeetAndInchesLabel, which this file never defines. The component library probably moved test tagging onto the Modifier and renamed the dropdown callback to `onItemClick`. The fix is to attach `Modifier.testTag("TEXT_FIELD")`, which needs the testTag import, and to pass the same remembered handler under the new name. The existing logic inside that handler stays as it is: it looks the option up at selection time and reports units before onValueChange runs.

For the label, I add a small private FeetAndInchesLabel that shows the question's `placeholderText`. This matches how the new text question shows its placeholder. It keeps the existing signature and does not yet vary the label with `isFeetAndInches`. ValueQuestionView must now construct this class with its renamed parameters and call `Content()`. A UI test should find the node tagged "TEXT_FIELD", check that it shows the placeholder label, and confirm that picking a unit reaches onUnitsSelected.